Our screens call helper classes with meaningless names, such as s2_2.f for mirroring a bitmap when offline and h_2.b/h_2.d for formatting amounts. Nobody can tell what these calls do without opening the helpers. Give the helpers and their methods descriptive names so the call sites read clearly, with no change in behaviour.

IntegralRulesActivity flips its back icon when NetworkUtil.isAvailable() returns false. It decodes color_back_icon and passes the bitmap through s2_2.f before setImageBitmap. The name s2_2.f says nothing, and the same call appears across several activities and an adapter binder. Next to it sit h_2's a/b/d for PayPal, gold and money amounts and r_2.a for text width. I am renaming the helpers rather than wrapping them in local extension functions. That gives one name everywhere: MirroredBitmap.of, MoneyText.gold/money/payPal, TextWidth.of. I keep the packages as they are so only the simple names move.

In this file, only the import and the one call change. The condition, the resource and the ImageView stay the same. Every other caller has to be updated in the same pass, or the build breaks, and the ones I can't see still need a check. A test should pin down that MirroredBitmap.of matches the old s2_2.f for a sample bitmap. The offline branch should still set the transformed icon.